The wallet's auto-reload module definition, like many sibling module and action classes, depends on opaque `e0.n`, `e0.t.b.l` and `e0.t.c.k` types for its lambda base, function interface and unit return. It should use the standard Kotlin runtime types instead, so the code stays readable and interoperable.

Today `AutoReloadDefinition` extends `e0.t.c.k` and implements `e0.t.b.l`. Its invoke body builds an `h0.a.c.f.a` definition for `AutoReloadUseCase`, registers it through `c0.b.c0.a.c(module.f, definition)`, and returns `e0.n.a`. Those short names play the roles of Kotlin's `Lambda`, `Function1` and `Unit`. Any Kotlin caller that expects a `Function1` returning `Unit` probably has to go through these unclear aliases. The same pattern appears across the wallet, rewards, checkout and navigation classes, so I'm switching them together.

I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. The registration logic stays as it is. `e0.t.c.j` stays too, because I'm only replacing the three types. I need to check that `Lambda`'s constructor takes the same arity argument the existing `super` call passes. A test should confirm that invoking `INSTANCE` on a module adds exactly one `AutoReloadUseCase` definition and returns `Unit.INSTANCE`.